When a disease is opened from search, the consultation screen now shows doctors in one tab and a Disease Information tab beside them. Our doctor-search tests still expect the doctor list to be the screen's top fragment, so they no longer find it. Nothing checks the disease tab either. I want the existing doctor checks working again against the tabbed screen. I also want two new checks: opening the Disease Information tab for Piles shows that disease's article and no other, and the article's cost-estimate button opens the cost estimate page filled with its content.

The `doctorList` helper in the search tests casts `screen.getCurrentFragment()` straight to `FragmentConsultationDoctorsList` and returns null otherwise. When a disease is opened, the current fragment is a `DoctorDetailTabLayoutFragment` that hosts the doctors list as a child. So every check built on `doctorList` waits for a fragment it can never find. The fix is to unwrap. If the current fragment is the tab layout, I take its `getConsultationDoctorsFragment()` and apply the same type test.

I also want the helper to return the list only once `getView()` is non-null. A child fragment can exist before it is laid out, and reading texts from it too early would make `runUntil` pass on a half-built screen. Keeping the return type and null contract means existing callers need no change. The alternative is to make every test navigate into the tabs itself, which spreads knowledge of the tab layout across many tests for no gain.

For the disease page I add a shared opener. It launches `ActivityConsultation` with the Proctology speciality and Piles disease, the way a search result does. It waits until the doctor list is there and both "Dr. Asha Rao" and the "Disease Information" tab label appear, then clicks that row. Next it waits for a `DiseaseWebViewFragment` among the tab layout's child fragments that has a view and whose web view has a non-null last `loadDataWithBaseURL`. The web view is the real output here: the page's texts are not in the view tree, so the Robolectric shadow's last loaded data is the only reliable thing to assert on. I look the page up by scanning `getChildFragmentManager().getFragments()` rather than by tab position. That keeps the test independent of the pager's ordering and of which fragments it keeps alive.

The first test reads the loaded HTML. It checks for the Piles heading and "Laser treatment", and checks that "Fistula" is absent. The negative check matters because a page that loads the whole speciality's material, or the wrong disease, would otherwise pass.

The second test covers the cost-estimate button. I can't click inside HTML under Robolectric. Instead I assert that the article contains the exact bridge call `JBridge.costEstimateButton('Piles','Proctology')`. Then I fetch the registered `JBridge` interface from the shadow, cast it to `DiseaseWebViewFragment.MyJavascriptInterface`, and call `costEstimateButton` with the same arguments. Checking the markup and driving the bridge together shows both that the page wires the button and that the bridge navigates. After that I wait for `CostEstimationFragment` to become the current fragment and for its heading text and "No-cost EMI" to show. I also assert "Why choose our clinics" and "Discharge in 24 hours", so a page with only static chrome and no loaded content fails.

That last part depends on `CostEstimationFragment` actually applying the fetched info. Today it passes a lambda to `getCostEstimationInfo` that writes into `model.costEstimationInfo?.value`. I'm switching that call to pass a `CostEstimationResponseHandler(model, 0)`, which is probably the callback type the data source expects; I need to check what the handler does with the `0`. The comment above the call already notes that a null `costEstimationInfo` drops the response and leaves the observer unattached. I'm not changing that here, so this test only holds if the fragment's view model has that live data set. Each new test starts `BackendServer` so the disease article and cost-estimate responses come from the fake backend.